LivekitService has two misleading names that slow down anyone reading it. The guard flag for the remote-status delay job is misspelled "Couroutine". The local holding the camera track name is called `cameraEnabled`, although it holds a string like "track-<userId>" and not a boolean. It sits right next to the real `enableCamera` flag, so the two are easy to confuse. Please give both clear, correctly spelled names. Behaviour must not change at all.

The private flag `isCouroutineAlreadyRunning` stops `startCoroutineAfterDelayWithTimeout` from launching a second delay job, and `disconnectUser` resets it to false before cancelling `remoteStatusScope`. The misspelling makes the name awkward to search for and looks like a typo to fix. I am renaming it to `isCoroutineAlreadyRunning`. It is private, so the only uses are the declaration, the check-and-set in the delay function, and the reset on disconnect. Every one of them has to change together, or the file stops compiling.

In `joinChannel`, the local `cameraEnabled` holds "track-$localUserId", the name the camera track is published under. The nearby comment explains that `startRemotePreview` looks up a remote video track by exactly this name. Calling a string `cameraEnabled`, one line away from the boolean `enableCamera`, invites someone to misread the `if (enableCamera && localVideoTrack == null)` check. I am renaming it to `cameraTrackName`. It is only used as the `name` argument to `createVideoTrack`, so that is the only other place to update.

The string value itself does not change, so matching against `startRemotePreview` still works. The log message "joinChannel: cameraEnabled: $enableCamera" already prints the boolean, so I am leaving its text alone. I am not adding tests, because this is a pure rename. Compiling the file is the real check. It is still worth confirming that a second call to the delay function is a no-op until disconnect, as before.